The vehicle operation log screen still searches by vehicle SN plus a central-control code and an operator username, and it sends paging fields under the old names. The backend now expects the shared paging fields used by the other list requests, and it filters vehicle logs by a start date, an end date and an operator (by id and display name). The central-control code is no longer a filter. Log queries should work against the current API again. The screen should be able to load logs for one vehicle within a date range, refresh them, and page onward.

Right now `loadVehicleLogList(sn, zhongKongMa, operatorName, refresh)` stores `snFilter`, `zhongKongMaFilter` and `operatorFilter` on a new search. It then builds a `VehicleLogRequest` with `pageIndex`, `pageSize`, `zhongKongMa` and `operatorUserName`. On load-more it reuses the saved filters, so later pages keep the original criteria. The request type is being reshaped to `currentPage`, `pageLen`, `beginTime`, `endTime`, `operatorUserId` and `operatorUserTitle`, the same paging rename other requests are getting (the fence, blacklist, patrol and inspection requests). So this code will stop compiling, and its filter semantics no longer match what the server accepts.

I'm replacing the central-control-code state with `beginTimeFilter`, `endTimeFilter` and `operatorIdFilter`, and keeping `operatorFilter` for the operator name. I'll extend the existing "save on new search, reuse on load-more" pattern to all four criteria instead of inventing a separate filter object. That keeps paging consistent: page 2 uses the dates and operator of the search that produced page 1, not whatever the caller passes next. `refresh` moves to the front of the signature because the date range is no longer optional in spirit. Every existing caller has to be updated anyway, since calls in the old positional order would no longer compile. Those call sites still need a look. The operator id and name stay defaulted to null.

Most screens only pick a date range and pull to refresh or scroll. So I'm adding a thin entry point taking `sn`, `beginTime`, `endTime` and `refresh`. It forwards the currently stored operator id and name, which means an operator chosen earlier survives a date-only reload. I considered clearing them instead. But on the refresh branch the function overwrites the saved values with exactly what it is given, and forwarding the stored ones keeps the operator selection sticky. That seems to be what a filter panel expects.

Edge cases: a refresh always resets `page` to 1 and `hasMore` to true, and saves the new criteria. A non-refresh call returns early while loading or once `hasMore` is false. Null begin or end times simply travel as null in the request. How `isNewSearch` is derived is unchanged here. It probably tracks `refresh`, and I'll confirm that, because the load-more reuse depends on it.

A test should check the following. A refresh sends `currentPage` 1 and `pageLen` equal to `pageSize`, along with the given dates, operator id and title. A subsequent non-refresh call sends the next page with the saved dates even when different dates are passed in. After a search with an operator, a call through the date-only entry point still carries that operator id and name.